The response callbacks call helpers on `d0_2` with one-letter names (`w`, `r`, `s`, `v`). A reader cannot tell from these names that one shows an error and decides whether to log the user out, and another pulls trimmed strings out of a JSON entry. In this travel callback, the calls for the claim list and the expandable claim adapters, and for saved-claim detail messages, should use descriptive helper names. The logout, dialog and message behaviour must stay exactly the same.

Right now the callback checks `d0_2.w(context, responseMessage, 1, redirectScreen, "Login")` for both the `ClaimListAdapter` and `ExpandableClaimAdapter` branches. When it returns true, it runs `new SlidingDrawer().userLogout(...)` and returns. The existing comment even has to explain that logout depends on `d0_2.w`. For saved-claim details, the dialog message comes from `d0_2.r(detail, "code", "responseMessage")`. What `w` and `r` mean is unclear from the names alone, so every caller needs a comment or a trip into the helper.

I'll route these calls through a helper with readable names. `showErrorAndCheckRedirect` takes the same arguments and returns the same boolean. `getTrimmedString` covers both the two-key `r` and the three-key `s` forms, probably as varargs. I'm choosing delegation with the same arguments and order over rewriting the logic inline, so the behaviour stays the same. The other callbacks (`ClaimListCallback`, `ReimbursementResponseHandler`, `ResponseHandler2`) get the same treatment, and `readStrings` replaces `v`.

I keep the `d0_2` import here because other uses in this file probably remain. The comment that named `d0_2.w` must be updated to the new name.

The edge cases are about staying equivalent. Logout must still happen only when the helper returns true, with the literal `1` and `"Login"` passed through unchanged. The message for a detail entry must be exactly what `r` produced, including trimming and how a missing key is handled; I still need to check that a missing key throws as before.

A test should give each adapter a redirect response and check that logout fires only on a true result. It should also check the saved-claim dialog text for a padded `responseMessage`.